Many list rows show actions only as bare icons: calling a help-desk contact, downloading, sending a reminder, and in other screens liking, commenting, pinning, or opening a map or timetable. People who don't recognise an icon, or who use a screen reader, can't tell what a button does. Each of these action buttons should carry a short word such as "Call", "Download" or "Remind". Existing behaviour, including which buttons are hidden, should stay the same.

Today these rows hold icon buttons with no text. The tests' texts() helper gathers the text a row shows, so a help-desk contact row reads only as name and number, and a no-replied request row reads only as title and timestamp. Once each button carries its word, those words become part of the row text. The expectations in this test and in the sibling tests for transportation, e-content, examination and the unstarted screens all have to include them in layout order. For example, a contact becomes "Vijay Nair", "9825000021", "Call", and each no-replied request starts with "Remind" before its title.

The tricky case is a button the code hides. In the no-replied list, the reminder shows only for requests pending more than two days, so the second row's ImageInteraction is GONE. I'm tying the word to the button's edges rather than making it a free-standing label. That way, when the button is hidden the word draws nothing and no orphan text shows up in the layout. texts() still picks up its text, probably because it doesn't filter on visibility, so the expectation keeps "Remind" for both rows. I'll leave a comment saying why, so it isn't read as a bug. The tests should still assert that the first row's reminder is VISIBLE and the second is GONE. That pins down that adding words leaves the pending-time rule untouched.